When no stored region matches and the fetched area list comes back empty, the stay region list crashes while falling back to a default region. It should cope with an empty list gracefully, leaving the current selection as it is instead of crashing.

In the fallback branch, when firstAreaItem is null, the code calls areaList.get(0) unconditionally to build a default region, with a ReviewDraftState set to REGION and restored from that area. If the server or cache returns an empty areaList, get(0) throws an out-of-bounds exception. After that, selectedRegion.value is assigned and analyticsNotify reads selectedRegion.value.

I'll switch to areaList.firstOrNull() with a let block, so finalRegion becomes nullable and the default-building code only runs when an area exists. I only assign selectedRegion.value when finalRegion is non-null, rather than pushing a null that observers may not expect. analyticsNotify still gets called with whatever selectedRegion.value holds, which may be the previous value or null. Whether analyticsNotify accepts null probably needs a look. A test should feed an empty area list with no stored match, check that nothing crashes, and check that selectedRegion is unchanged.